Cleaning up data paths for a volume does nothing. When a volume is unmapped from a host, the rows in T_RES_DATA_PATH for that port and volume stay. The check for remaining paths to the volume also gives the wrong answer. The stale paths should be deleted and counted correctly, so the repository stops reporting hosts still connected to volumes.

In deleteDataPath and the data-path existence check, the volume is matched by binding the Integer pVolumeSvid to VOLUME_ID. In T_RES_DATA_PATH, VOLUME_ID holds the volume's SVID as a string. The test fixtures insert it as '50' while the volume's SVID is the integer 50. Binding an integer against that character column probably fails to match, or fails outright, depending on the driver and on how the DB2-mode comparison coerces types. The DELETE then affects no rows, and the COUNT(*) check never sees paths to the volume. Since the column's type is fixed by the schema, the fix belongs at the binding: pass String.valueOf(pVolumeSvid) in both the DELETE and the three-key COUNT query.

The -1 sentinel is tested before anything is bound, so that branch still queries only by port and subsystem and is not affected. pPortId and pSubsystemId stay as they are. Other callers that bind VOLUME_ID on this table probably deserve a look for the same mismatch. A test on an in-memory database should seed data paths whose VOLUME_ID is a string SVID. It should then check that deleting for a port and volume removes exactly those rows, and that the existence check returns true before the deletion and false after it.